The acceptance test suite for accounts and jobs has no coverage for a logged-in user editing their own profile. Add a test for it. It should cover opening the profile from the personal center, the prefilled name and masked phone, the eight-character name limit and its toast, and changing job, floor and sex. On save, the stored login data and the server-side user record must both update.

The test class already drives flows through helpers such as personalCenter, login, click, open, next, type, toast and user. The earlier tests check things like push tags in the fake user record after a round trip back to MainActivity. Nothing exercises PersonInfoActivity, so a regression in saving or validating the profile would go unnoticed. I'll follow the same pattern. I log in as 13800000001 and call onResume on tab fragment 3 so the personal center picks up the session. Then I click real_person_info and open the resulting PersonInfoActivity from the next intent.

The test should first assert the prefilled name "张三" and the masked phone "138****0001". Then I type a nine-character name, assert the toast "最多输入8个字", and later expect the saved name to be the first eight characters. That pins truncation rather than rejection. Sex goes through the female_radio RadioButton, which needs a new import. I expect female to map to "0", which is probably the app's encoding, and I'll confirm that in the activity code. Save is title_switch_text, and the activity should finish. AppUtils.loadLoginData must reflect the new username, and the user record the new username, job, sex and floorcode. Checking both catches a save that reaches the server but forgets the local copy, or the reverse.